The activity-level component that wires MainActivity holds all of its dependencies through types with meaningless names like d.a.a_2, b.a_2, b.a.b_2 and e.aj, and it calls methods named a(). A reader cannot tell that these are providers, members injectors or an HTTP client without tracing each one. I want this component, and the factory and fragment component classes wired alongside it, expressed in the standard dependency-injection vocabulary: providers, members injectors, a no-op parent injector, and the OkHttp client type. It should behave exactly as it does now. This matters because the graph is hard to review and change while its types are unreadable.

Right now the activity component declares about two dozen fields typed d.a.a_2<T>. It also has one b.a_2<MainActivity> for the activity's members injector and one provider typed over e.aj, which lives in the field named clientProvider. Each getter, such as getContext, getShareHelper and getClock, returns provider.a(). The inject method calls mainActivityMembersInjector.a(activity). When the injector is built, its first argument comes from b.a.b_2.a(). From how they are used, d.a.a_2 is almost certainly javax.inject.Provider and a() is its get(). b.a_2 is Dagger's MembersInjector, and a() there is injectMembers. b.a.b_2.a() is MembersInjectors.noOp(), the empty supertype injector. The clientProvider name and the networking it feeds into suggest e.aj is OkHttpClient.

So the need is readability, not behaviour. The types and methods already have well-known public names. Using the same names that the surrounding Dagger and OkHttp libraries publish makes the wiring line up with their documentation, and a reviewer can check it at a glance. One option is to keep the opaque types and add comments explaining each. I reject that because every later edit would repeat the confusion. Another is to write local wrapper interfaces with clearer names. That would put a second abstraction between the graph and the real library types, and the factories, which accept and return these providers, would then need adapters. Referring to javax.inject.Provider, dagger.MembersInjector, dagger.internal.MembersInjectors and okhttp3.OkHttpClient directly is the smallest and clearest move.

This only works if every file that shares these types changes together. The factories that feed this component must implement the same types. StartupCheckerFactory and EventLoggerFactory implement b.a.a_2 and override a(); they should implement dagger.internal.Factory and override get(). Their constructor parameters and their static create return types must change to Provider and Factory. The fragment-level StoryComponentImpl needs the same field-type changes. Its b.a.b_2.a() call becomes MembersInjectors.noOp(), its b.a.d_2.a(...) wrapping becomes ScopedProvider.create(...), and its injectMembers call must follow. I also need to check MainActivity_MembersInjector.create and StoryFragmentMembersInjector.create. They must accept a MembersInjector as their first argument and Providers for the rest; otherwise the call sites will not compile. The same goes for the other factories wired in initialize, which I have to go through.

Edge cases are mostly about not changing meaning by accident. In the fragment component, scoping must be kept exactly where b.a.d_2.a sits today: the presenter and the handler are each created once. Unscoped providers must stay unscoped. If I mix up noOp and a scoped wrapper, object lifetimes change without any warning. The NullPointerException guard in the factories, with its message about returning null from a non-@Nullable @Provides method, stays as it is. So do the assert-based null checks in the constructors. The activity component's constructor comment already says a null builder fails in initialize when assertions are off, and I am not altering that behaviour. I should also make sure the type I import as OkHttpClient really is the client the fetcher expects, not some other OkHttp type.

Since the whole thing is a type substitution, compiling is the main check. The real risk is that some caller still calls a() on something that now only exposes get().

For tests, I would build the activity component through its builder and assert a few things. Each public getter returns a non-null instance. inject fills MainActivity's view, purchase manager and alarm scheduler fields. For the fragment component, injecting two fragments, or asking twice, returns the same presenter and the same Handler instance, which pins the scoping. A factory test with a module stub that returns null should still throw the NullPointerException with its existing message.